The camp screen tests that switch pager tabs, whether by setting the tab directly or by tapping a tab title, can leave the ViewPager partway through its slide. Assertions then look at the wrong page. Each test should land on the requested tab fully, the way it would on a phone.

Today `open…` calls `pager.setCurrentItem(tab)` and `clickParent` taps the row or tab and then calls `idle()`. A plain `setCurrentItem` smooth-scrolls. The ViewPager probably finishes that scroll only from `computeScroll` during a draw, once time has passed. Under Robolectric nothing draws, and `idle()` runs pending work without moving the clock, so the pager can be left mid-slide.

Where the test sets the page itself, the simplest fix is `setCurrentItem(tab, false)`, which jumps straight to the page with no animation. A tapped tab is different because the tab layout drives the pager's smooth scroll, so I can't choose the flag. For that case I add a shared `frame(View)` in the test base. It idles the main looper for 600 ms and draws the root window once into a bitmap, which lets the slide finish. The same fix belongs in the other tab helpers and in the `setCurrentItem` calls in the other test files.

`idleFor` should still run anything `idle()` used to run. `clickParent` also taps rows that are not tabs, and the extra frame should do no harm there. The bitmap needs a window with a non-zero size, which `tap`'s on-screen check probably ensures. Tests should pin down that after a tab tap, the tapped tab's fragment content is the one being asserted on.